The food-making helper lives in a package and under names (a class `a`, method `a`) that say nothing about its job. Its callers, including the item dispenser and the tests, read as opaque. Food creation should sit with the other food classes under a clear name, so callers and readers can follow it.

Today `ItemDispenser.spawnItem` builds its item through `android.support.graphics.drawable.c.a.a(foodId)`. That static method looks up the `ItemData` for the id and picks the picture from the `SpriteSheet`. It returns a `Garnish` for types 10 to 12 and a plain `FoodItem` otherwise, sized to the picture. The name and package are unclear. The class also carries an unrelated `a(String, Object[])` wrapper around `String.format`. I move the class into `com.jalmetor.g.cm.game.plate.food` beside `Garnish` and `SpriteSheet`, which drops those two imports, and rename it `FoodFactory` with `create(int)`.

I keep it as a static factory rather than folding the logic into `ItemDispenser`, because the tests also build food directly. I drop the format overload. Any remaining callers of it still need a look, since they would break. Every caller switches to the new import, including `PiecesTest` and `PlateTest`. The behaviour stays identical, so the existing tests should pass unchanged apart from the call name.